Several activities decide whether to colour the status bar by comparing the SDK version against the bare number 21. The gate should use the named Android version constant for Lollipop, so readers can tell which release is meant. Behaviour on every device should stay exactly as it is.

In this activity's onCreate-area code, a check of Build.VERSION.SDK_INT >= 21 guards the status bar setup. That setup gets the Window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and sets the layout fullscreen/hide-navigation/stable system UI flags. The comment above the check already says it is about API 21 and later. The literal 21 works, but it is a magic number, and lint-style readers cannot link it to a release without looking it up. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison identical. Because >= is kept, API 21 itself still goes into the branch.

The same bare 21 appears in CarryGoodsDetailActivity, PijuDeteailActivity, CleanPricelistActivity, XiyiPriceListActivity and selectClothTypeActivity, so I am changing all of them together to stay consistent. I am not adding a shared helper, because that would be a larger refactor than a readability fix calls for. Nothing needs a new test. At most, I would check that status bar appearance on an API 21 device and on one older device is unchanged.